The forecast strip in ForecastControl misbehaves in three ways. Time labels for later slots are computed from the wall clock instead of the control's current time, so they can disagree with the rest of the view. The pointer's vertical line ends at the wrong height, overshooting the current bar. And the traffic-status indicator reads the wrong forecast entry when the strip is shifted. All three should follow the actual shift and data.

The non-"Now" labels call Calendar.getInstance().getTime(), then floor to timeIncrementMin and add the offset, so they ignore the currentTime the control already holds. I'll copy currentTime into a fresh Date instead. It must be a copy, because floorToMinutes and setTime mutate the date, and mutating currentTime would corrupt the base for every later label. For the arrow, currentBarYCoord is arrowStartYCoord + getCurrentBarYCoord(). That looks like the offset is being added twice, which would mean getCurrentBarYCoord probably already returns an absolute Y. I still need to check that method before dropping the addition.

getTrafficStatus computes mShiftMinutes / scale / timeIncrementMin. Its own comment admits the extra divide by scale, which gives shift/45 rather than one index per time step. If mShiftMinutes is already in minutes, scale is a drawing factor and shouldn't be in the index. I'll divide by timeIncrementMin only and rewrite the comment to say shift/15, unclamped. The existing guards stay: index < 1 returns 2, and index >= mTimeAndRouteList.size() is handled separately. A test should check that a shift of exactly one increment gives index 1 and compares entries 1 and 0. It should check that a shift past the list end hits the out-of-range branch. It should also check that labels built from a fixed currentTime come out deterministic and leave currentTime unchanged.